The pattern views compute alpha-prefixed colour strings through a mix of small helper classes, such as the HexFormat converter, with different method names across views. This helper logic should be consolidated into the shared launcher and view utilities so every view converts brightness the same way.

LatticeView builds its colour string in two places: in the constructor path, where it uses getDefaultBrightness(), and in setBrightness. Both prefix "#" and the suffix with HexFormat.toHexAlpha. Its sibling views use the same pattern. TriangleLatticeView already calls a percentToHexAlpha variant. The dark-mode branch hardcodes "#73" and does not use the converter, so it stays as it is. Since the helpers are being merged into LauncherHelper.percentToHexAlpha, I am pointing both call sites at it and swapping the import. That keeps the views on one entry point instead of keeping HexFormat alive as an alias.

The one thing to confirm is that percentToHexAlpha returns the same two-digit hex for every brightness value the views pass in that toHexAlpha did. That matters most at the low and high ends of the range. Otherwise Color.parseColor could receive a malformed string. A test should check both functions against each other over that range and confirm that setBrightness yields a parseable colour. Other views in the package that still import HexFormat probably need the same update.